The private wrapper that shows LabelText for one topic and matrix row does not build as ordinary Compose source. It passes composer and change-flag arguments by hand and uses internal runtime helpers. It should be a plain composable content lambda that renders the same label.

TopicRowSummaryContent currently implements Function2<Composer, Int, Unit>. Its invoke takes `$composer` and `$changed` explicitly. It forwards the composer to LabelText along with RecomposeScopeImplKt.updateChangedFlags(changed or 0x1). That is the calling convention the Compose compiler plugin generates, not something source code may write. LabelText, as a @Composable, does not take those parameters in source, and the runtime helper is internal. The class therefore cannot compile or behave correctly under the plugin. The fix is to implement `@Composable () -> Unit` with a no-argument @Composable invoke that simply calls LabelText(topic, row) and lets the compiler thread the composer and change flags.

I keep the `changed` constructor parameter so that existing construction sites still compile. It no longer feeds anything, so callers probably need a look to see whether they can drop it later. The Composer import goes away. A test should host an instance in a composition and check that LabelText renders for the given topic and row. It should also check that recomposition with new data updates the label.